The reader singletons in coreapi declare their supertypes through single-letter import aliases (`k` for Lambda, `l` for Function1). That makes declarations like PageInfoReader hard to read and review. They should name Lambda and Function1 directly, with behaviour unchanged.

PageInfoReader is an internal stateless object. It extends Lambda<PageInfo>(1) and implements Function1<ResponseReader, PageInfo>, and its invoke simply calls PageInfo.invoke(reader). Today both supertypes reach it through aliased imports, `kotlin.jvm.internal.Lambda as k` and `kotlin.Function1 as l`. Anyone reading the declaration has to scroll up to work out what `k<PageInfo>(1), l<...>` means. I will import Lambda plainly and drop the Function1 import entirely, since Function1 is already available by default without an import. The type arguments, the arity of 1 and the invoke body stay exactly as they are.

The same aliasing appears in the sibling readers, for example UpcomingPageInfoReader, CoreConnectionsNodeReader, SuggestedNodesReader, ProgramPageInfoReader and PageInfo1PageInfoReader, so I update all of them together. Readers that only use Function1 lose their one import. I should also search the project for any remaining `as k` or `as l` aliases so nothing is left half-converted. This is purely a naming change with no effect on behaviour, so the only real check is that everything compiles. Any existing parsing tests for PageInfo should keep passing unchanged.